The accounts screen test never checks that an aggregated account's row shows the clock for its last update. It only touches the out-of-sync warning. A regression could hide that clock or leave it blank and the test would still pass. The test should confirm the clock is actually visible on screen, laid out, and drawn with an image.

Right now the test finds the "Compte externe" row through AccountScreens.shownRow. It touches its account_balance_info_button and expects a dialog, and it asserts nothing about the account_update_clock icon. A check of getVisibility alone would be weak. The view could be VISIBLE while a parent is hidden, have zero height, or have no drawable set. So I want to assert three things together: isShown, a positive getHeight, and a non-null getDrawable. That proves the clock is really rendered in the laid-out row. I keep the row in a local variable so the clock check and the touch on the info button use the same view. Reading the clock needs an ImageView import.

The documents test has the same weak pattern. It asserts VISIBLE on the locked row's lock_image_view. There I probably should take the row from AccountScreens.shownRow(list, 2) and apply the same three-part check, so that both screens verify real on-screen icons the same way.